The study-analysis screen fetches study records and prepares the custom homepage download on a scheduler picked with `Schedulers.b()`, a name that says nothing about which thread pool is meant. Both places should clearly use RxJava's I/O scheduler, so the threading is readable and consistent with the rest of the app.

Right now `refreshStudyDuration` subscribes `getStudyRecords(recordType)` on `SchedulerHelper.selectScheduler(Schedulers.b())` and observes on the main thread. `startCustomHomepage` sets the download state to WAIT and then schedules a Runnable directly on the same unclear scheduler. Both jobs are blocking network or storage work, so the scheduler intended is almost certainly `Schedulers.io()`. `computation()` would be the wrong pool for blocking calls, and a fresh thread per call gains nothing. I'll call `io()` by name in both spots and keep the `SchedulerHelper.selectScheduler` wrapper, which probably lets tests swap in a synchronous scheduler.

The same substitution is being made elsewhere, for example in `PageTracker`, so I'm keeping to that pattern. `disposables.b(...)` also has an unclear name and still needs a separate look. A test should run both paths with the helper's override in place and check that the records still reach the main-thread consumer. It should also check that the homepage Runnable still executes after WAIT is set.